The application object offers no place to run coroutine work that belongs to the app as a whole rather than to one screen. Callers need an app-wide scope that runs on the main thread, lasts until the app ends, and keeps running when one job fails.

Right now LauncherApplication extends Application, creates its parts once, and holds a ServiceScope and the SharedPreferences. It offers nothing for coroutines, so app-level work has nowhere to live. A new CoroutineLauncher helper will take a CoroutineScope, and that helper needs a scope the application can provide. The simplest fix is to make the application itself implement CoroutineScope and return a fixed context. That beats a separate holder object because callers already reach the application to get its parts.

The context is SupervisorJob(null) plus Dispatchers.getMain(). The supervisor keeps one failed child from cancelling the other children or the scope. Main suits UI-bound work, but heavy work must switch dispatchers itself. The scope is never cancelled, which is fine for the process lifetime. A test should check that a failing launched job leaves later launches working and that work runs on the main dispatcher.